The JDBC browser opens a metadata ResultSet for each lookup: the schema list, table names, column names, a column's scale, and the column data type. It never closes these result sets. If a user browses a database for a long time, cursors and other driver resources build up on the connection until the driver or server garbage-collects them. Some databases cap the number of open cursors and will start failing. Every metadata lookup should release its ResultSet once it finishes. This must also happen when reading the rows throws an exception. The values each method returns must not change.

In JdbcBrowser, each metadata method gets a DatabaseMetaData from getConn() and calls getSchemas, getTables or getColumns. It then reads the ResultSet. The list methods collect TABLE_SCHEM, TABLE_NAME or COLUMN_NAME into a list. The single-column methods read DECIMAL_DIGITS, and where needed DATA_TYPE and COLUMN_SIZE, from the first row only. After that the method returns or goes on to build its type mapping. The ResultSet is dropped without close() in every one of these places, which leaks a cursor or statement handle per call. A UI that browses metadata calls these methods many times, so the leak matters.

The cause is simple: nothing releases the result set. My fix is to wrap the loop or if-block that reads each ResultSet in try/finally and call rs.close() in the finally. I considered try-with-resources, which is tidier. But these methods already declare rs before the read and use it in a local flow. Keeping the existing variable and adding try/finally changes the least, and it works on any Java level the project may target. Closing in finally matters because rs.next() or rs.getString/getInt can throw SQLException mid-read. A plain close() after the loop would be skipped in that case, and the cursor would still leak on the error path.

For the single-row methods I keep the local defaults as they are: scale 0 and colSize 0, plus i = -1 for the unknown type. The if (rs.next()) reads move inside the try. Because those locals are declared before the try, they stay in scope for the later code that builds the type map and checks UDA types. The post-processing also stays as it is. That covers the "no schemas gives null" handling and the empty-list checks on tList.size() and colList.size(). It runs after the finally, on data already copied out of the result set, so closing early does no harm.

Edge cases: if getSchemas/getTables/getColumns itself throws, there is no rs to close, which is fine. If close() throws inside finally, it could mask an earlier exception. I accept that for now, since both are SQLExceptions the methods already declare. Nothing else in the class should depend on these result sets staying open after the method returns. Still, I should look at whether any other method here opens a ResultSet or Statement the same way.

A test should use a mock or spy ResultSet and check that close() is called exactly once per method. It should also check that close() is still called when next() or a getter throws. On top of that, it should confirm the returned lists and scale/type values match what the unchanged logic produced before.